The POS logic tests never check two things cashiers rely on. The first is reprinting a saved order, which should come out marked as a reprint and carry the same total as the original. The second is member pricing: looking up a member card should tell apart a valid, an expired and an unknown member, and a valid member's class discount should reduce the sale total. Both should be covered so that regressions are caught.

The existing sale test writes a document, checks that the receipt ends with the cut command, then moves on to day-end totals. It never reprints. `printOrder(docId, sign)` passes to `EpbPosIoUtility.printDocument(docId, "ORDER", true, sign)`, and the `true` is probably the reprint flag, so the document is rebuilt from its stored rows rather than from the in-memory sale. I add that call right after the receipt check, while `docId` and the printer file are still at hand. I then assert that the printer output, read as US-ASCII, contains "ORDER (REPRINT)" and a TOTAL of 8.50. That amount matches the day-end grand total, so the reprint is tied to what was saved.

For members, a separate test is cleaner. First it pins down the three lookup outcomes: "OK" for C0001, "EXPIRED" for V002 and "NOTFOUND" for V999. Then it loads C0001 through `epbPosVip`, checks that it resolves to vipId V001, and copies the id and discount onto `epbPosMas` the way the UI would. It adds PLU 1002 and expects a grand total of 4.50, which is 90% of 5.00. That the fixture data holds these members, their class discount and the 5.00 price still needs a look. The comparison goes through `assertAmount` so that the decimal scale does not matter.